Several bridge calls misbehave. After the main activity is recreated, for example on rotation, the time picker and the photo, voice, video and WebRTC calls still use the old, destroyed activity. Opening notification settings does nothing on some Android versions, SDK 20 being one. Taking a photo fails outright when no app on the device can crop. When the camera cannot be set up, JavaScript gets no answer at all. Each call should act on the live activity, always open a settings screen, return the uncropped photo when no cropper exists, and reject the promise when the camera cannot start.

Right now timePicker, openWebRTC, pickPhoto, pickVoice and pickVideo all assign the activity field only when it is null. The first MainActivity they see is kept for the life of the module. When React Native recreates the activity, for instance on rotation, getCurrentActivity returns a new instance but the field still points at the dead one. Dialogs and startActivityForResult then go to a destroyed window. The fix is to read getCurrentActivity on every call. I could try to clear the field from a lifecycle callback instead, but that spreads the logic around for no gain. Fetching it fresh each time is cheap and always correct. The cast to MainActivity stays, so the existing assumption that the current activity is a MainActivity still holds, and I update the timePicker comment to match.

In openNotification the fallback branch is guarded by Build.VERSION.SDK_INT <= 19, which is a second version test after the first branch. Any SDK that fails the first branch's condition but is above 19 matches neither branch, and nothing opens. SDK 20 is one such value. Turning the second branch into a plain else means every version gets at least the app-details settings screen.

The camera flow takes the captured image and sends mUri straight to a crop intent. If no app handles the crop action, startActivityForResult throws ActivityNotFoundException. That probably ends the call with a crash, and the promise is never settled. I catch that exception and feed the result back through onActivityResult with REQUEST_CODE_CROP, passing the same resultCode and data. This reuses the existing crop-completion path: it resolves with mUri.toString() and marks the photo as returned, so a later cancel will not delete it. Calling that path again keeps the two outcomes from drifting apart, which a hand-written copy of the resolve logic could do. The resultCode is the capture's successful one, so it should pass whatever success check encloses the branch. That check still needs a look to confirm.

In openCamera, the block that sets EXTRA_OUTPUT and starts REQUEST_CODE_CAMERA sits inside a condition. When that condition fails, the callback is neither resolved nor rejected, and JavaScript hangs. The condition is probably that the output folder or file can be prepared. I add an else that rejects the callBack with "未知错误" for both code and message, which keeps it consistent with the module's other error text. I use callBack here, not mCallback, because mCallback is only assigned on the success path.

I also need to import ActivityNotFoundException. Beyond that, nothing else in the module should need to change.

The tests should pin each case down. For the activity fix: recreate the main activity, open the time picker, unwrap the dialog's context down to its Activity, and assert it is the react context's current activity. For settings: force SDK_INT to 20 with ReflectionHelpers, restore it, and expect ACTION_APPLICATION_DETAILS_SETTINGS. For cropping: install only a capture app with activity checking turned on, and assert the promise resolves to the EXTRA_OUTPUT uri uncropped. The existing crop test then runs once a crop app is installed. For the camera failure: put something that blocks the folder from being made, such as a dangling link, and expect a rejection. The test helper's delete probably has to become public for that setup and cleanup.